The seller goods list does not update correctly when page 1 comes back empty. If a seller's goods are all removed and the user pulls to refresh, the old items stay on screen, because an empty first page leaves the list untouched. The list should show the new result, even when that result is empty. Later pages should still add to the list. Also, when there is no network connection, a pull-to-refresh or pull-to-load-more shows the no-connection toast, but the spinner keeps spinning. It should stop just as it does when the network is available.

Two response handlers in the fragment read the page result, set lastPage from isIsLastPage, and then clear the adapter only inside the branch that runs when datas is non-null and non-empty. The old comment says this outright: a null or empty page leaves the list unchanged. That is the bug for page 1. An empty first page means the seller has nothing, yet stale rows stay visible. The fix is to move the requestPage == 1 clear out of the non-empty branch so it runs whenever data itself is non-null. The non-empty branch then only calls addData and onRefreshComplete. Whenever the list is cleared, I call notifyDataSetChanged straight after the clear, whether or not anything is added. Clearing getData() directly bypasses the adapter, and an empty page never reaches addData to trigger a redraw. Both handlers get the same treatment so the two paths behave alike.

I keep the null-data case as it is. If data is null, nothing is cleared, since that looks more like a malformed response than an authoritative empty result. Pages after the first still only append. An empty later page changes nothing except lastPage.

Separately, the pull-down and pull-up callbacks check NetWorkUtil.getNetStatus. In the NONE branch they only show the toast, while the other branch calls refreshView.onRefreshComplete. Adding onRefreshComplete to the offline branch stops the spinner from sticking.

A test should load page 1 with items, then refresh with an empty page 1 and check that the adapter is empty. It should also check that an empty later page keeps the existing items, and that the refresh view completes when offline in both directions.